On the salary confirmation detail screen, a payout rate with decimals, such as 83.25, does not produce correct amounts. The rate should be accepted as typed, and both the displayed total (shifa) and each worker's monthly paid amount should be rounded half up to the cent. Otherwise the figures disagree with the payroll and the workers' pay does not add up to the total.

The detail screen recalculates the total whenever the rate field changes. Validation rejects values outside 60 to 100, and a whole rate such as 80 gives "1360.00". A fractional rate probably breaks somewhere: it may be parsed as an integer, computed in double and then truncated or formatted unevenly, or applied to the total but not to each ChaldlistInfo row's monthPaid. I need to trace the rate from the text watcher into the total and into the adapter items. Both should go through one rounding rule: a BigDecimal built from the text, multiplied out and set to two places with HALF_UP. That avoids double artefacts at ties such as x.xx5. The range check should stay as it is.

The test sets 83.25 on the existing two-worker detail, whose base total is 1700 judging by the 80 case. It checks that the total shows "1415.25" and that the two workers' monthPaid values sum to 1415.25, within a small delta. Then it goes back to 80 and checks that the existing confirm flow still shows 1360.00, so a whole-number rate is unchanged.